This workout-day screen, like its sibling day screens, calls the banner-ad and GIF-loading libraries through short, unclear names such as `AdSize.a`, `AdRequest.Builder().c()`, `MobileAds.a()`, `adView.a()/c()/d()`, and an `l1.c_2` helper. These are not the libraries' documented public methods, so the screen is hard to read and probably will not build against the real Google Mobile Ads SDK and Glide. It should call both libraries only through their documented APIs. The screen's behaviour must not change: the adaptive banner sizing, the test-device setup, the ad lifecycle handling and the fifteen exercise GIFs.

Right now the activity mixes two vocabularies. Some calls are already the documented ones: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `setTestDeviceIds`, `setRequestConfiguration` and `adView.loadAd`. Others use single-letter methods. `getAdSize` ends in `AdSize.a(this, adWidth)`. The request is built with `AdRequest.Builder().c()`. The SDK version is logged through `MobileAds.a()`. The request configuration builder finishes with `.a()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The fifteen GIFs are loaded through `c_2.v(this).r(gifN).l(view)`, imported from `l1.c_2`. Nothing in the project explains these names, and they do not line up with the public surface of either library.

The reading I am working from comes from what each call does and where it sits. The `.a()` at the end of `getAdSize` takes the activity and a dp width, which is what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` does. The terminal call on each builder is `build()`. The version getter is `getVersion()`. The three calls in `onDestroy`, `onPause` and `onResume` map to `destroy`, `pause` and `resume`. The `v/r/l` chain has the shape of Glide's `with/load/into`, so I replace the `l1.c_2` import with `com.bumptech.glide.Glide`.

I could keep a small local wrapper named `c_2` that forwards to Glide, which would shrink the edit. That keeps the unclear name around, though, and it would need repeating in every day screen. Calling the libraries directly is clearer and matches the calls in this file that are already readable. The sibling screens I am updating at the same time (Dia05, Dia06, Dia23) use fully qualified `com.bumptech.glide.Glide` inline. Here a single import reads better. Either form compiles the same way.

The behaviour around these calls has to stay exactly as it is. `onDestroy` keeps its null check, because `adView` is only created inside the posted runnable and can still be null if the activity ends before the first layout pass. `onPause` still pauses the banner before `super.onPause()`, and `onResume` still resumes it after `super.onResume()`. `getAdSize` keeps its width arithmetic and integer truncation. Only the final factory call changes. The test device list stays at "ABCDEF012345" and is still applied before the first request. The `GifImageView`s are handed to Glide's `into`, which should accept them as long as they are `ImageView` subclasses. It is worth confirming that Glide's GIF decoding animates correctly in those views.

Other files carry the same pattern. In some of them, such as Dia06, even `initialize`, `setTestDeviceIds`, `setRequestConfiguration`, `loadAd` and the listener callback use letter names. In Dia23 the types themselves (`g_2`, `f_2`) and their imports have to become `AdSize`, `AdRequest`, `RequestConfiguration` and the initialization classes. Each remaining day screen needs the same review. The build configuration should also be checked, so that Glide and the Mobile Ads SDK are real dependencies and the `l1`/`l3`/`r3` packages are no longer referenced anywhere.

For verification, the first bar is that the module compiles with no references to the old helper packages. Beyond that, an instrumented test should launch this activity and check three things. The fifteen GIF views each end up with a drawable. The ad container gets an `AdView` whose size is an anchored adaptive size at the computed width. Finishing the activity before layout, and cycling it through pause and resume, does not crash.